Code that needs the logged-in member reaches it through several differently named helpers that do not agree. The Q&A compose screen should use one shared way to get the current member, one that also brings back a member saved by an earlier login after a restart, so posts carry the right author.

Today QaComposeFragment calls MemberSession.getLoggedInMember(mainActivity). When that returns a member, it takes the member index and name from it. Otherwise it falls back to LoginDialog.memberIdx and LoginDialog.memberName. Other screens use getMember, getSession or getInstance for the same thing. The cause is that there is no single owner of the session. I am making MemberSession that owner. Its one accessor, getCurrentMember, takes no activity, because it reads the stored JSON through the application context the first time it is asked, so there is no need to pass mainActivity around.

The null branch stays. With nobody logged in, the post still gets a member index and author, now from LoginDialog.defaultType and LoginDialog.defaultName, because those LoginDialog fields are being renamed along with the rest. Every other caller has to move to the same accessor. Any remaining uses of the old LoginDialog names elsewhere need a look. A test should pin two cases: after a restart, with a stored session, compose uses that member's index and name; with no stored session, it uses the LoginDialog defaults.